The cover screen UI tests are flaky. They use the default compose test rule, and they read semantics nodes in ways that assume the screen has already settled. The helper that finds the image-only button below a label, and the confirm step of the delete dialog, both sometimes run before the node exists. When that happens they fail at once instead of waiting. The tests should run under the same dispatcher setup another consent test already uses, and they should wait for the nodes they need, so they pass reliably and do not fail on timing alone.

Today CoverTest builds its rule with createAndroidComposeRule<MainActivity>() and the default dispatcher. The below(activity, text) helper looks up the text node owned by the given activity with first { ... }. It then picks the topmost clickable node of the same activity that lies under that text's bounds and overlaps it horizontally, using minBy. Both calls throw NoSuchElementException if the text or the button has not been composed yet, which can easily happen right after an activity starts or after a state change. The delete test has the same kind of race. It taps "Delete" and then immediately calls onNode(withText("Delete") and hasAnyAncestor(isDialog())).performClick(). If the dialog has not appeared, that call fails.

The dispatcher is part of the cause. Collected state is written on the main thread, so the test clock and the app's updates need to line up. EuConsentTest already handles this by passing a StandardTestDispatcher to the rule. I'll use the same rule here through the createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher()) overload. That overload needs ExperimentalTestApi, so I opt in on the property and leave a comment pointing at EuConsentTest. Keeping the two tests consistent seems better than inventing a different scheme, such as sleeping or calling waitForIdle everywhere.

For below, I'll wrap the whole lookup in the existing waitUntil helper. Inside it, firstOrNull and minByOrNull replace first and minBy. The result goes into a local variable, and the condition holds once a node is found. The function then returns found!!, which can only be reached after waitUntil has succeeded. I keep the geometry checks as they are: same activity context, b.top >= t.bottom - 1, and the horizontal overlap. Only the timing changes. Re-fetching the text bounds on each poll also matters, because the layout can move while it settles. Caching the first bounds could point at a stale position.

In the delete test, I'll wait until the dialog-scoped "Delete" node exists before clicking it, using the same matcher for the check and the click. The later waitUntil on templates() and count("Failed") stays. Probably other tests have similar patterns of checking right after an async server answer. The account deletion test, for example, should fold the logout check into its wait instead of asserting it right afterwards. What these tests should pin down is the end state the user sees and that the server holds, reached by waiting, with no timing assumptions.